The editor views that build soft brush masks call into a shared helper class whose name and methods are unreadable. One call works out the blur radius from the hardness and the stroke width, another gives a matrix's scale, another returns the top of an undo stack. Nobody can tell what these calls do without opening the helper. Give them descriptive names so the brush code reads clearly and can be maintained safely.

BlurMaskView builds its soft edges in two places: the stroke paint setup and the eraser paint setup. Each picks a mask filter three ways. The third way, when blurRadius is above zero, passes blurRadius and strokeWidth to p_2.h. Neither that name nor its class tells a reader what it computes. The same helper class is shared by EraserView, EraserView2, EraserView3, BlurView and BrushView. They also call p_2.x0 on a Matrix to scale marker and cursor sizes, and p_2.j on the undo stack to redraw its latest bitmap.

I'll rename the class to AppHelpers and give the three methods names that match how callers use them: brushBlurRadius, matrixScale and last. I'm renaming the existing helpers rather than wrapping them in each view. Wrappers would leave the unclear names in the shared class and spread duplicate helpers across six views. This is a pure rename. Bodies, arguments and the branch conditions in each view stay as they are, including the strokeWidth times 1.8 over 2 fallback when blurRadius is not positive. In this file I only touch the import and the two brushBlurRadius calls.

Every caller has to move over at once, or the build breaks. Other references to the old names probably exist outside these views, and I'll search the project for them. Because behaviour doesn't change, a successful compile is the main check. A small test could still fix the mask radius for a sample blurRadius and strokeWidth, so any later change to brushBlurRadius gets caught.